Several accessors on the project model and controller have names that don't say what they return, which makes callers and tests hard to read. `getProjectView()` actually returns the minimum KNX version the project needs. `getLayoutSync()` returns the object counts. `matchesBinding` replaces one node with another. On the controller, `getTreeManager()` hands back the project model and `getMapManager()` hands back the address tree. These should be renamed to describe what they do, with every caller and test updated. Behaviour must not change at all, and the tests must keep checking the same values.

Today `ProjectModel.getProjectView()` returns `AddressExport.requiredVersion(rootNode, platform)`, a `KnxVersion`. Callers use it as the minimum firmware or the version to write into the project XML. `getLayoutSync()` just returns the `objectCounts` field. `matchesBinding(currentNode, newNode)` inserts one node and removes another, and its own comment calls that replacing a node. The controller's `getTreeManager()` returns a `ProjectModel`, and `getMapManager()` returns an `AddressTree`. None of these names match what the methods return. The mismatch shows up in code like `ResourceMonitorDialog`, where `ObjectCounts counts = model.getLayoutSync()` sits next to `KnxVersion minFirmware = model.getProjectView()`.

I'll rename each one after what it returns. `getProjectView` becomes `getRequiredVersion`, which matches the `AddressExport.requiredVersion` call it wraps. `getLayoutSync` becomes `getObjectCounts`, matching its return type and field. `matchesBinding` becomes `replaceNode`, matching its comment. On the controller, `getTreeManager` becomes `getProjectModel` and `getMapManager` becomes `getAddressTree`. `getConfigVersion` looks misnamed too, because the resource monitor treats its result as a byte count it rounds up to kilobytes, so it becomes `getConfigSize`. I considered keeping the old names as deprecated delegates. I'm dropping that because these are internal accessors. A clean break lets the compiler find every caller, and I won't have two names pointing at the same thing.

This is purely a rename. No method bodies change, so return values, the index handling in the node replacement, the -1-to-0 handling and the 1024 rounding in the resource monitor all stay as they are. The risk is a caller I miss. Renaming through the IDE, or just compiling, should catch the Java references. Anything that names these methods by string, such as reflection or action command tables, would not be caught that way, so I still need to search for the old names as text afterwards.

The callers I know of are `ConfigWriter`, which imports addresses through the address tree and writes `config.xml` with the model's root and required version. The others are `ResourceMonitorDialog`, `MainWindow`'s refresh, selection, add/remove/reorder, and address-level actions, and the two window tests. The controller itself must be updated where it declares the accessors, and probably wherever it uses them internally, including `linkItems`. Any other class that calls `replaceNode` under its old name needs a look too.

In the project model test, the XML-writing helper and the required-version test now call `getRequiredVersion`. The count and limit checks for components, scenes, maps and logic go through `getObjectCounts`. The linking test finds and removes address nodes through `getAddressTree`. The expected values must stay exactly the same: V1_5 rising to V1_14, V1_12, V1_7, V1_10, V1_20 and back; a limit of 64 scenes; a limit of 4 maps; the counts of 2, 1, 1 and 1. If they all still pass untouched, that shows the rename changed names and not behaviour.

No new test is needed. The existing tests already cover the renamed methods through the places that use them: writing the project XML, the required-version changes, object counting and address linking. A compile failure in any of them would mean a missed rename, and a changed assertion result would mean I broke behaviour by accident.